Setting up a cluster's byte connection pool currently depends on casting the byte-array codec to a raw codec type and silencing the compiler's unchecked and raw-type warnings in both initialization paths: by cluster name and by explicit config. That hides any real type mismatch between the codec and the byte[]-keyed connections the pool hands out. I want both paths to compile cleanly with full generic checking and no suppressed warnings, so a wrong codec type fails at compile time. Runtime behaviour of the pools must stay the same.

Today `init` and `initByConfig` in `NedisCloud` do the same thing. They look up `clusterMap` and, on a miss, build a `NedisClusterClient` from the `NedisConfig`. They then construct a `NedisConnectionFactory`, passing `(RedisCodec) new ByteArrayCodec()`. That factory feeds a `NedisConnectionPool<StatefulRedisClusterConnection<byte[], byte[]>>`, and the pool is wrapped in a `PoolTuple` and stored. The raw cast is why both methods carry `@SuppressWarnings({"unchecked", "rawtypes"})`. The pool is already typed for byte[] keys and values, so the raw cast only erases information the compiler could check.

The cause is probably that the factory's constructor did not accept a concretely typed byte-array codec, so callers fell back to a raw cast. I expect it now takes a codec typed for byte[] keys and values, which `ByteArrayCodec` satisfies directly, but that signature still needs a look before I rely on it. With that in place I pass `new ByteArrayCodec()` as is, drop both suppression annotations and remove the `RedisCodec` import, which would otherwise be unused. I could keep the cast and the annotations, or move the cast into a helper, but either way a real mismatch would stay hidden. Removing the cast means the compiler reports any mismatch instead.

The local variable stays declared as plain `NedisConnectionFactory` with no type arguments. If that class turns out to be generic, the raw type would remain and I would need to parameterize it too. The same cleanup belongs in the callers: in `NedisVN`, `setMapBatch`, `addString`, `addStringBatch`, `addHashMap2Nedis` and similar methods cast `byteHandle(...)` to `(boolean)`. Those casts can go once `byteHandle` returns the lambda's result type, which I should confirm. Each of those methods still carries `@SuppressWarnings("unchecked")`, which I leave for now.

A test should pin down that both `init` and `initByConfig` produce a pool whose connections round-trip a byte[] set and get against a cluster. It should also cover the boolean helpers in `NedisVN`, which should still return the same results. The module should build without unchecked or raw-type warnings from these two methods.